In the "my records" list, if a load-more request succeeds but returns no result list, the footer stays stuck showing its loading spinner. Load-more should always end its loading state when the response arrives, whatever the payload, so the list stays usable.

In onSuccessRecordMoreData, finishLoadMore on mRefreshLayout is called only inside the branch where getResult() is non-null, just after page++ and before mAdapter.addData. A null result skips that whole block, so the refresh layout never hears that the load ended and the footer keeps spinning. The existing comment points this out. My fix is to call finishLoadMore as the first statement of the callback, so it runs on every success path. I'm not adding a separate else branch. One call at the top is simpler and can't be skipped by any later early return.

Inside the non-null branch nothing else changes: the empty-page toast, the setEnableLoadMore toggling, page++ and addData keep their order. The error callback probably also needs a check that it finishes load-more, though I'm not changing it here. A test should feed a response whose result is null and confirm the footer's loading state ends, the page does not advance and nothing is appended. It should also confirm that a non-null page is still appended as before.